The saved-search list gets its drag-to-reorder state from our own copy of the reorderable-list library's remembered-state logic. That copy hard-codes a 48 dp item size, zero padding and a 100 ms animation. When the orientation ordinal is anything other than 0 or 1, it returns null. Because it is a copy, it can drift from the library the project already depends on, and any fix has to be made twice.

I want the saved-search list to use the library's own remembered reorderable state, with the library's defaults. Reordering should keep calling our existing move handler with the source and target positions.

Today `InboxComposables.rememberCarouselState` rebuilds the library's state by hand, one remembered slot at a time:
- an item-count lambda keyed on the view model;
- an animation coroutine scope that is created once and never replaced;
- a `ProgressAnimator` keyed on the view model, that scope and the 100L duration;
- a second state scope, and the 48 dp item size converted through `Density`;
- an `AbsolutePixelPadding` built from an all-zero `PaddingValues` and the current layout direction;
- an orientation read through a state wrapper.

The final `CarouselState` is rebuilt whenever the scope, view model, item size, padding, animator or orientation ordinal changes. The invalidation checks decode the `changed` bitmask slot by slot: XOR-ing with 6 and testing against 4, and doing the same for the 0x30, 0x180 and 0xc00 groups.

The need is simple. This logic belongs to `sh.calvin.reorderable`, and the project can call `rememberReorderableLazyListState` directly. Every hand-decoded slot is a place where our behaviour can quietly differ from the library's. The odd orientation branch shows the risk: for an ordinal other than 0 or 1 it calls `ComposeThrows.c()` and returns null without storing anything, so the caller gets a null state.

I'm keeping the old body, unchanged, in `InboxComposablesUncalled` alongside the other unused composables rather than deleting it outright. Nothing should call it any more, but it stays available for comparison if reorder behaviour looks different afterwards.

`InboxComposables.rememberCarouselState` keeps its name so call sites barely move. It now hands off to a small Kotlin wrapper, which calls the library with the list state and its default scroll threshold and padding. That wrapper adapts the library's suspend `onMove(from, to)` to our `QuadInvoker`, which expects (scope, from, to, continuation). I'd rather do that bridging in Kotlin, using `suspendCoroutineUninterceptedOrReturn` to pass the continuation through, than write continuation plumbing by hand again in Java.

The return type changes from `CarouselState` to `ReorderableLazyListState`. In `SavedSearchUi` the local that receives it has to take the library type. The call there already passes `listState`, the remembered `SyncAction` as the `QuadInvoker`, and 0 for `changed`.

Whatever consumes that local further down, probably the item wrappers and drag handles, still needs a look. It may rely on `CarouselState` members that the library state doesn't have. Other callers of the old method need checking for the same reason.

Some edge cases. With the library in charge, the null return for an unexpected orientation goes away, because the library decides orientation from the `LazyListState`. The move handler may suspend: `SyncAction` is built with a null continuation slot and is presumably resumed through the continuation it is given. So whatever it returns, either a suspension marker or a result, has to pass back unchanged, and the bridge shouldn't wrap it. The fixed 48 dp item size and the 100L duration no longer apply, so drag and auto-scroll feel may shift a little toward the library's defaults. That shift is intended.

A test should pin down three things. First, dragging an item from one position to another calls the move handler exactly once with those indices. Second, the state returned is the same instance across recompositions when the list state and handler are unchanged. Third, the saved-search screen composes without a null state. A quick manual check of auto-scroll near the list edges would also confirm the library defaults behave sensibly.